Network access across the app is scattered over several packages that hold the same things: the service interface and the client provider. This file still imports them from their old locations. It should use the single consolidated service and client so the codebase has one source for API access and stays consistent.

Right now this file gets `TeacherApi` from the `api` package and `ApiServiceProvider` from `network`. Other files reach the same concepts through `ga`, `v8`, `n8`, `g7`, `http`, `f5` and similar packages. The project is consolidating on `app.network.ApiService` for the interface and `result.RetrofitClient` for the client. Once that happens, the old imports here will break or point at duplicates.

The least invasive fix is to keep the local names by aliasing the imports: `app.network.ApiService as TeacherApi` and `result.RetrofitClient as ApiServiceProvider`. The body of the file can then stay untouched. The other option is renaming every use site, which means churn across many call sites with no gain in behaviour. The aliases are only an import-level rename. Every `TeacherApi` method and every `ApiServiceProvider` call this file makes still needs a look, to confirm that the consolidated `ApiService` declares those same endpoints and that `RetrofitClient` offers the same accessor and signatures. A compile of the module is the main check. A smoke test of the screen's network calls should confirm that requests still go out and parse as before.